The settings screen's Kotlin code carries leftover noise that reads like converted Java. It has a redundant cast of the host activity to AppCompatActivity, a needless non-null assertion on a value that is already non-null, and verbose null checks around starting the newsletter and disclaimer screens. These trigger compiler warnings and make the code harder to read. The screen should behave exactly as it does now, with idiomatic, warning-free code.

In SettingsFragment, initPrefLTA casts activity to a nullable AppCompatActivity before calling ToolbarUtils.isAppInstalled. The cast adds nothing, because only a context is needed. When no activity is attached the result already falls back to false through the elvis operator, and that behaviour has to stay. In the theme listener, newThemeValue comes from a non-null cast of value to String, so the !! passed to setTheme is a no-op that the compiler warns about. The newsletter branch wraps startActivity<NewsletterActivity>() in activity?.let { it... }. The disclaimer click listener copies activity into a local and tests it against null before calling startActivity<DisclaimerActivity>().

Each of these is a plain safe call in disguise, so I'm switching them to activity?.let directly on activity, or to activity?.startActivity<...>(). The semantics stay the same: nothing happens when the fragment is detached. The disclaimer listener still returns true, and the newsletter listener still falls through as before. I'm not adding guards or changing any return values. The cast on value in the theme listener stays as is. Dropping it, or making it a safe cast, would change what happens on a non-String value, and that goes beyond cleanup.

I expect no behavioural change, so the tests should pin down what already holds. Opening the disclaimer and enabling the newsletter should still launch their activities when attached and do nothing when detached. The learn-TA preference should still treat the app as not installed when no activity is present. Changing the theme should still store the chosen value.